The dialog's content holder is typed with a shared, catch-all binding name that many unrelated screens also use. Its type says nothing about what it holds. The unsupported-version dialog's content needs its own clearly typed holder for its message, confirm button and download button, so that casts and reads stay correct and readable.

Right now DialogBinding keeps its nested content as a TopicDialogBinding imported from the dialog package. That same name is used across the codebase for unrelated holders: the subscriber index, the banned dialog, the family info screens, the input dialog and others. The update-check click handler casts the outer object to a TopicDialogBinding from app.binding and reads its button as a ShapeTextView. It then sets the loading text there. One ambiguous name behind several different shapes makes these casts fragile and hard to follow.

I'll add a dedicated content binding in app.adapter, so the import goes away. It holds the message view, the confirm button and the download button. It also keeps a button alias that points at the download button, because the click handler reads it under that name. DialogBinding's field and constructor switch to the new type. Every construction site and cast of DialogBinding's content still needs a look to match. A test should check that content.button is the download button.